The local database code refers to the DBFlow query entry point, its property type and the debug logger through short, unclear names such as `w`, `a_2` and `d.a.a_2.b`. Anyone reading the loader that picks the oldest issues for deletion cannot tell which library class a call goes to. The same problem runs through the other data-layer classes. I want these references to use the libraries' real, public class names, so the code reads plainly and can be maintained. The query results and log output must not change.

Right now `OldestIssueIdsLoader` builds three queries through `w`. The first loads issues ordered by `Issue_Table.saveDate`. The second loads every `IssueLock` using an empty `a_2` array. When `keepBookmarked` is false, the third loads every `Bookmark`. It logs two summaries through `d.a.a_2.b`. The logic itself is fine: it removes locked and bookmarked ids and returns a `subList` of `issuesToDelete`. The trouble is that none of those names tells a reader what it is. You have to guess that `w` is the query entry point, that `a_2` is the column-property type, and that `d.a.a_2.b` is a debug log call.

I'll point the imports at `com.raizlabs.android.dbflow.sql.language.SQLite` and `com.raizlabs.android.dbflow.sql.language.property.IProperty`, and route the log lines through `Timber.d`. I'm leaving the chained calls after the entry point alone (`.a(...)`, `.d()`), along with the ordering flag and the `Issue_Table` and `Bookmark_Table` arguments. Renaming those as well would widen this into a rewrite of every query, and that is harder to check. I could wrap the logger in a small local helper, but that only moves the unclear name somewhere else. Naming `Timber` directly is clearer, and it matches how the rest of the layer should read.

A few details have to survive exactly. The empty `new IProperty[0]` has to stay an empty array, because it probably means "all columns" here, just as the old empty array did. The log format strings, their `%s` placeholders and their arguments stay identical, so log output doesn't shift. Nothing about the `subList` bounds or the bookmark de-duplication changes. I still need to check that the `.a(...)` and `.d()` calls resolve against `SQLite` and the query types it returns once the names change. If they don't, the build will say so.

This isn't confined to one class. `ReaderDatabaseHelper`, `NewsItemsLoader`, `NewsItemsByIssueLoader` and `FullIssueByIdOnSubscribe` use the same `w` import and the same logging call, and all but `FullIssueByIdOnSubscribe` also import `a_2`. Some of them also refer to RxJava types by unclear names, such as `ad`, `i_2` and `j_2`, which should become `Single`, `FlowableEmitter` and `FlowableOnSubscribe`. They all need the same treatment so the imports are consistent across the package. Other files probably need it too, and I'll search for leftover `dbflow.e.a` and `d.a.a_2` references.

A test should pin down that the loader still emits the oldest ids first. It should also cover that locked issues are always excluded. Bookmarked issues should be excluded only when `keepBookmarked` is false. The emitted list should never be longer than the requested count. The test should also check that the emitter completes after emitting once. Because the change only renames things, the main check is that everything compiles and those outcomes match what they were before.